The top bar delegate and MVP presenter helpers still use getter/setter methods and an inconsistent type-argument order. Fragments therefore write getTopBarDelegate() and setTopBarViewState(...) instead of plain property access. Kotlin callers such as StartInitialFragment should use idiomatic properties and one consistent mvpPresenters signature.

Right now StartInitialFragment keeps a private TopBarDelegateImpl and meets its interface by overriding getTopBarDelegate(). It applies top bar state by calling topBarDelegate.setTopBarViewState(build()), and it gets its presenter through mvpPresenters<StartInitialPresenter>. I am reshaping these contracts as Kotlin properties. The fragment then overrides a topBarDelegate property directly, the delegate exposes a settable topBarViewState, and mvpPresenters takes the view type first, then the presenter type. I am not keeping the old method alongside a new property because that would leave two ways to reach the same object. The fragment just overrides the property with TopBarDelegateImpl(), and the getter override goes.

Every implementer and caller has to move at the same time. That covers the Start* fragments that call getTopBarDelegate().transitionToFragment, the fragments that delegate by TopBarDelegateImpl(...) and call setTopBarViewState, and mvpPresenters call sites such as AddVoucherFragment's, which must switch argument order. Some TopBarViewState parameter names also change, such as iconRes and onEndIconClickListener, and those call sites need updating too. Tests should check that assigning topBarViewState still sets close or hidden navigation on the host, and that transitions still go through the overridden delegate.